When the store reports a paid order, the payment screens are told the purchase succeeded right away, but nothing tells the app's server about it, so the member is never credited with the hearts or membership they paid for. A paid store order should be sent to the server with the payment extras and the store's purchase details, and the screens should hear of success only once the server has accepted it. If the server refuses, the user should see that failure the same way as a store failure, and the screen's failure callback should run.

Right now `requestPurchase` hands the order to `StoreBilling.purchase`. In `onPaid` it goes straight to the `PurchaseListener`: `onPaymentResponse` for a tstore build, `onPurchaseSuccess(new Purchase(paidSku))` otherwise. The app's server gets nothing from this; the payment extras go only to the store, tucked into the store payload. So a paid order is never credited anywhere the member's account can see it. The payment screens react to success by finishing or showing a completion dialog, which means the user is told it worked while their balance never changes.

The fix is to post the paid order to the server from inside `onPaid` and delay the listener call until the server answers. I want this in `IabManager` and not in each screen's listener. Every payment screen goes through this one front, and the `paymentExtras` map that holds the order's context lives here already. Putting it here also means the existing success path needs no changes in any screen. The request needs the purchase data and signature the store returns, which `onPaid` does not receive today. So `StoreBilling.Callback.onPaid` has to gain those two parameters, and every implementation and the test double for `StoreBilling` must change with it. The request name is "pay.inapp". It carries every extra as a param, plus "store", "sku", "purchase_data" and "signature". The server side also has to accept and credit that request, and the stub server used in tests has to handle it too.

`HttpProtocol` reports through `Handler`s, so I bind both handlers to the main looper. The listener callbacks and the `MessageDialog` then run on the UI thread, whatever thread the store called back on. The store name is held in a local that is not final, and the anonymous callback needs to capture it, so I copy it into a final `storeName`. `paidSku` becomes final for the same reason.

The server-error path should behave exactly like the store's own failure. I pull the dialog-plus-listener logic out of `onUnpaid` into a shared `failed(reason, tstore)` and call it from both places. On error I read the reason with `optString("errmsg")` on `msg.obj` cast to a `JSONObject`. That assumes `HttpProtocol` delivers its error as that object, so I still need to check that, and check what happens on a network failure where there may be no JSON. `optString` at least gives an empty string when the key is missing. `purchaseListener` can be null by the time the reply arrives, so the null check moves inside the success handler and stays in `failed`.

Tests should drive a real purchase through the app's screens, with the store double set to answer paid for a given SKU. For the heart shop, that means tapping the buy button and waiting for the activity to finish. For the life membership, it means waiting for the completion dialog. Each check should prove that the "pay.inapp" request arrived with the extras, store and SKU, and that the member ends up credited. A test where the server rejects the order should show the error text in a dialog and call the failure callback, not the success one.